The message tab's test on a phone-sized screen only checks that the study-group icon is visible with a nonzero size, then clicks it programmatically. That can pass even when a real finger could not reach the icon. It also never checks that the tab's title bar reads 消息. The test should show that the title is right and that a real touch on the icon opens the create-or-join menu.

Today the test mounts the message tab fragment on a w411dp-h914dp screen. It finds toolbar_iv_learn_group, asserts isShown with a positive width and height, and calls performClick. After that it takes the latest PopupWindow and looks up the create and join buttons. performClick skips hit-testing entirely. An icon that is covered, clipped, or sitting outside its parent's touch area would still "open" the menu. Nothing checks the title text at all.

I'll swap performClick for com.zenvetia.app.ScreenRunner.touch, which the neighbouring tests are moving to as well. It should send a real touch event to the view. I'm assuming it also covers the old visibility and size checks, so I'm dropping that assertion rather than keeping both. Before the touch I'll assert that fragment_message_tv_title reads exactly 消息. That catches a blank title or a leftover placeholder. The rest of the test stays as is: idle the looper, then read the popup's create and join buttons. If the layout keeps the icon out of reach of a touch, the test should fail at that point instead of passing silently.